In the business-component data helper for question users and their per-language texts, updates and deletes do not act on the row that the locking SELECT is positioned on. Instead the helper keeps its own copy of that row's key in instance fields and binds it into separate key-based statements. This duplicated state can drift from the cursor and makes the helper stateful between calls. Updates and deletes of RepQuestionUser and RepQuestionUserLng should change exactly the row held by the corresponding FOR UPDATE cursor, the same way the sibling helpers are being aligned.

Right now the FOR UPDATE cursors BC001G12 (RepQuestionUser) and BC001G21 (RepQuestionUserLng) lock a row. While their results are read, the helper copies the key into private fields: rowRepId and rowQstUserId for the first, and rowRepQuestionUserLngRepId, rowRepQuestionUserLngQstUserId and rowRepQuestionUserLngQstUserLngId for the second. The update cursors BC001G14 and BC001G23 and the delete cursors BC001G15 and BC001G24 then run WHERE clauses on those key columns, and their parameter setters bind the saved fields after the SET values. So the statements that are meant to change the locked row actually find it again by key, using values that live in the helper object.

That is the weak point. The target row is only as correct as the last fetch that wrote those fields. If a fetch doesn't happen, or a different row was read last, the fields hold values left over from earlier, and the UPDATE or DELETE quietly hits whatever row matches them, or none. The helper also carries mutable per-row state that has nothing to do with the data the caller passes in. The comment on the fields says plainly that they mirror "the row that cursor … stands on", which is exactly what a positioned statement expresses directly.

So I will write the four statements as positioned ones: WHERE CURRENT OF BC001G12 for the RepQuestionUser update and delete, and WHERE CURRENT OF BC001G21 for the language-level pair. I could keep the key-based form and just tighten how the fields are kept fresh, but that still leaves two sources of truth. The positioned form ties the change to the cursor that holds the lock and lets the private fields and their bookkeeping go entirely. The country, app-permission-member and user-repository helpers are moving the same way, so this keeps the generated helpers consistent.

Follow-on edits go in this file. The key-capture lines in the two fetch branches go away. The update setters stop binding positions 8 and 9 (header) and 3 through 5 (Lng), so the bound values match the placeholders that remain: seven for the header update, two for the language update. The delete statements have no placeholders left, so their parameter cases disappear and fall through to the default handling. The cursor table order stays the same, so the indices other code uses to refer to each statement don't shift.

Edge cases: a positioned statement only works while its cursor is still open and positioned on a fetched row. The calling business-component code probably always fetches the locking cursor right before updating or deleting, but that ordering still needs a look in the caller. The FOR UPDATE cursors' constructor flags stay the same. Whether they keep the cursor open for positioned use depends on the framework and the target database's support for CURRENT OF, and that also needs checking. Key columns are never in the SET lists, so positioning can't be upset by a key change.

A test should load a RepQuestionUser and one of its RepQuestionUserLng rows through the business component, update descriptive fields, and confirm that only that row changed. It should then delete each one and confirm that only the locked row is gone. It should also do two of these operations in a row on different keys through the same helper instance, to show no state leaks between them, and check that an update or delete with no successfully fetched row reports failure rather than touching another row.